The builder getters in HorizontalBarChartSection, and in the sibling message builders, cast `this.instance` to their own message type before every call. The casts add noise and clutter code that is read often. The getters should read `this.instance` directly and behave exactly as they do now.

Each builder accessor currently calls through `((HorizontalBarChartSection) this.instance)`. That covers `getHorizontalBarChartCount`, `getHorizontalBarChartList`, `getViewMoreUrl` and `getViewMoreUrlBytes`. The list getter still wraps the result in `Collections.unmodifiableList`, so callers cannot change the message's list through the builder. That wrapping stays as it is. Dropping the casts only compiles if the builder's parent type already gives `instance` as the message type. That is probably true because the builder is typed on the message class, but I still need to check the builder's declaration. If it does not hold, nothing compiles, so that is the first thing to confirm.

The same edit goes across every generated message builder that uses this pattern, for consistency. That includes ImportantNumberSection, MultimediaBlock, UrlCardsMessage, ButtonBlock (including the static `setText` call), ReportCard and QueryResult. No behaviour is meant to change. A simple test could build a message, then check that the builder getters return the same counts, strings and bytes as the built message. It should also check that the list getters still throw on modification.